The forgot-password screen can crash while the phone number is being edited, because the cursor position worked out after reformatting can fall past the end of the text. Leaving the screen while its verification-code countdown is still running also leaves the countdown going. Editing should never crash, and the countdown should stop when the screen is destroyed.

The phone field's text watcher rebuilds the number with display spaces and then puts the cursor back. It reads sb.charAt(start) to see whether the edit landed on a space, and it calls setSelection(index) with index starting at start + 1. The rebuilt string can be shorter than the original edit position, for example when the last characters are deleted or when a trailing space is dropped. In that case charAt throws, and setSelection can get a position past the end. I guard the space check with start < sb.length() and clamp the selection to sb.length(). Restructuring the whole formatter would be more invasive, and the same watcher pattern is in the other phone screens, which need the same guard. A test should delete the last digit and clear the field entirely, and should paste a full number, checking that there is no exception and the cursor stays within bounds.

The verification-code countdown in countDownUtil is never cancelled, so it probably keeps ticking and touching views after the activity is gone. I add an onDestroy override that cancels it when it is not null, and I call cancel before super.onDestroy().